The loading spinner in send-coin flows (and elsewhere) sometimes never goes away: after an error, or when a resolved address comes back empty, the app calls show on the loading dialog where it means to close it. The user ends up stuck behind a spinner next to an error toast. Those paths should close the dialog.

In SendCoinViewModel, two failure paths call LoadingDialogUtils.show() where they clearly mean to tear the dialog down. One is the error callback just before paymasterDataCallback, which logs through ErrorFilter/AppLogger. The other is the empty-address branch, which toasts R.string.address_error. Showing a spinner at the exact moment we report failure makes no sense. Nothing dismisses it afterward, so it lingers over the screen. I'll switch both to LoadingDialogUtils.dismiss(). I won't wrap them in a new helper or hunt for some other hook to close it, because the intent at each call site is plain.

The same mistake repeats across the project. It shows up in the async/launch extensions' onSuccess/onFailure, the Solana helpers, the corporate-wallet callbacks, MessageReviewViewModel, ImportWalletListViewModel and updateUiTokenList, so I'm fixing those together. showPersistent() stays as it is. A test should check that after an error callback, or an empty resolved address, the loading dialog is no longer visible.